The new-friends list can crash or show inconsistent data. A background network callback rebuilds the shared user list item by item while the UI thread may still be reading it, for example from the adapter. The list should switch to fresh data only once it is fully parsed.

Right now the background callback replaces the `LoginUsers` field with an empty `ArrayList` as soon as it starts parsing the "options" JSON array. It then appends each `UserInfo2` to that field. Only afterwards does it post `setAdapter()` to the UI thread. Meanwhile any UI code that touches `LoginUsers` sees a list that is partly filled and changing under it. That can probably cause index errors or concurrent-modification failures, and if parsing throws partway, the field is left holding a truncated list.

I'll parse into a local `final List<UserInfo2>`. Inside the existing `runOnUiThread` runnable, just before `setAdapter()`, I'll assign that list to `LoginUsers`. This keeps every write to the field on the UI thread and publishes the list only once it is complete. I prefer this to making the list synchronized, because the readers would need locking too. A parse error now leaves the previous list in place. A test should check that the adapter never sees a partial list and that a malformed entry keeps the old data.